BasicProfileUpdateDialog keeps casting the active user to User, both where it reads the user from SessionViewModel and at every setter call when it applies the server response. These casts add noise and hide the real type contract. The same thing happens with the active session in EditExperiencesFragment. The code should use the types the view model already gives it, with no visible change in behaviour.

In onCreate the dialog reads sessionViewModel.getActiveUser().getValue() and casts the result to User. Then, in the response handler, it casts the user field to User again before each call to setName, setDateOfBirth, setBio, setGender and setAddress. The field is assigned from that cast value, so the repeated casts inside the handler are probably left over from a time when the field or the LiveData had a wider type. I am taking it that getActiveUser() now yields a User-typed value and that the field is declared as User. I still need to check both, because if either is a supertype, dropping the casts will not compile. EditExperiencesFragment casts getActiveSession().getValue() to SessionV2 in the same way, so it should be cleaned up at the same time, assuming getActiveSession() is typed to SessionV2.

I am dropping the casts rather than adding typed helper accessors. The view model already carries the right generic types, and a wrapper would only restate them. Runtime behaviour stays the same: the setters get the same arguments, and a null value from getValue() is still assigned as null. Casting null never threw, so no null handling changes. A test should show that a successful response still sets name, date of birth, bio, gender (only when the response includes it) and address on the active user before the listener is notified. Beyond that, compiling is the main check.